Several files import classes under aliases that hide the real type. In this factory, FragmentActivity is imported as BaseActivity, a name that elsewhere in the codebase refers to ComponentActivity. Readers should see the actual class names so signatures are not misread.

The factory's secondary constructor takes an activity typed as BaseActivity?, and the only thing behind that name is an import alias for androidx.fragment.app.FragmentActivity. Another file in the project uses the same alias, BaseActivity, for androidx.activity.ComponentActivity. So the same name stands for two different types depending on which file you read, which makes the constructor signature easy to misread. The fix is to import FragmentActivity under its own name and use it in the constructor. Nothing changes in behaviour: the parameter type is the same class, and the activity!! assertion and the delegation with kind 0 stay as they are.

I'm dropping the alias entirely instead of renaming it to something clearer, because any alias would still be a second name to keep in sync. The other files get the same treatment. Callers don't need to change. A compile is enough to confirm this.